The coupon-making flow in My businesses and the add-business page are covered only loosely. The coupon test triggers "Use this design" by calling the options handler directly, so nothing checks what the toolbar menu actually shows, or that touching an entry does anything. The add-business test only checks that its two menu titles aren't raw view names. I want tests that pin down the real behaviour: each step's overflow menu offers only its own action, touching it works (the template step opens the offer form, and the preview posts the coupon), and the add-business menu holds just Send.

Today `createCouponPreviewsTheOfferOnTheChosenTemplate` opens the splash screen, builds `BusinessManagementActivity` with `paramOpenType` 1, and loads the coupon fragment for Corner Bakery. It then calls `coupon.onOptionsItemSelected(new RoboMenuItem(R.id.action_business_select_coupon))` itself. That proves the handler works but says nothing about which entries a user sees in the toolbar, or whether a touch on the overflow row reaches that handler. The add-business test does read the toolbar's `Menu`, but it loops over both `action_business_send` and `action_business_select_coupon` and only asserts their titles aren't view names. So it accepts a menu that carries both actions, which is exactly what I want to rule out.

I'll add a new test that drives the coupon flow the way a finger would. Two steps are involved, template selection and preview, so the setup and the form-filling should be shared with the existing test rather than copied. I'll pull the activity setup into a `createCoupon` helper that returns the fragment, and the five `setText` calls into `typeTheOffer`. The helper opens over the route screen with `routeScreen(false)` instead of `openSplash`. That probably matches how My businesses is really reached, but I should check that the existing preview test still passes on that base.

For the menu I won't read `Toolbar.getMenu()` in the coupon test. The fragment probably keeps both items in one menu and toggles visibility per step, and the raw menu would still list hidden items. What the user sees is the overflow popup. So `openOverflow` finds the toolbar's `ActionMenuView`, touches its last child (the overflow button), takes the last window root from `ScreenNodes.windowRoots()`, and finds the `ListView` in it. `rowTexts` then collects each row's `TextView` text, so the assertion is simply that the list equals `List.of("Use this design")`, and later `List.of("Send")`. Touching `menu.getChildAt(0)` with `ScreenNodes.touchCentre` exercises the real dispatch path. After the first touch, `layout_business_coupon_details` must be `VISIBLE`.

The second half has a few preconditions. Send posts to the server, so the test first calls `givePushToken()` and installs an `apiAnswer` that records each request path and answers with an ok body. The recording list is a `CopyOnWriteArrayList`, because the fake server answers on its own thread. The terms checkbox has to be touched before Send, otherwise the fragment probably refuses to post, and the "next" button is touched rather than `performClick`-ed so it stays consistent with the rest. The post is asynchronous, so I wait with `ScreenNodes.await` until some recorded path ends in `/mybusiness/createcoupon.php`, rather than asserting straight away.

For the add-business page the raw `Menu` is enough, since that page has no step that reveals the coupon action. I'll assert `menu.size()` is 1 and that `action_business_send`'s title is "Send". I'll also reword the test's doc comment to say its menu offers only Send, and drop the now-unused `readsAsItsViewsName` use in that test.

Things to keep in mind are imports for `ListView`, `ViewGroup`, `List` and `ArrayList` if they aren't already present, and the fact that `rowTexts` relies on each row holding a `TextView` that `ScreenNodes.find` reaches first. Between them, the two tests should pin down three things: each coupon step shows exactly one overflow entry with the right wording, touching it does that step's job, and the add-business toolbar carries Send alone.